Several of the in-page links in our web view go wrong. When a page taps a custom "yg://" action such as opening a film, commenting, or copying a CDK code, the app does the action but the web view then also tries to load the link and can land on an error page. The comment link crashes if it carries no film name. A malformed details link can crash the app. Sharing to WeChat silently does nothing if the thumbnail fails to download, and the loading spinner disappears before the download finishes. All of these should handle cleanly.

The WebViewClient's shouldOverrideUrlLoading sorts incoming URLs by prefix constants (OC_FUNC_NAME_PUBLIC_COMMENT, OC_FUNC_NAME_COPY_CDK, OC_FUNC_NAME_SHARE, OC_FUNC_NAME_HOTMOVIE and others) and performs a native action for each. The film, comment and copy-CDK branches end with `return false`, even when they only show a HintDialog because the id is missing. Returning false tells the WebView to carry on loading the URL itself. That is why a custom-scheme link that has already been handled still gets navigated to. The branches that fall through to the end, such as the details and hot-movie ones, return super.shouldOverrideUrlLoading. The default probably also lets the load proceed.

My fix is to return true from every branch that consumes the URL, including the early exits for a missing id. For the fall-through branches I'd rather not add a return to each one. The final return becomes `url.startsWith("yg://") || super...`, so any app-scheme URL is consumed and ordinary http links still go through the default path. This assumes the handled prefixes are all under "yg://", which is probably true. I still need to check the constant values, because if one of them isn't, that branch keeps its old behaviour.

The comment branch calls URLDecoder.decode(name, "UTF-8"), and that throws when the "name" parameter is absent. I'll treat a null name as an empty string. With an empty name, building "#" + realName + "#" would put a bare "##" at the start of the comment. So comment_title is only added when the name is non-empty, and the comment screen gets no topic in that case. film_name is still passed, now possibly empty. I should check that the comment activity copes with a missing comment_title extra rather than assuming it exists.

The details branch only catches UnsupportedEncodingException. Something in it probably parses a number from a URL parameter, and a bad value crashes the activity. I'll add a NumberFormatException catch next to the existing one. A malformed link then does nothing instead of crashing. I won't rewrite the parsing.

In the share path, asyncGetBitmap's callback only shares when bmp is non-null, so a failed thumbnail download means nothing is shared at all. Meanwhile dismissLoadingDialog runs right after starting the async load, so the spinner vanishes before anything happens. I'll fall back to the comment_share_icon drawable that the no-image branch already uses. I'll also move dismissLoadingDialog into each branch so it runs after share2weixin, inside the callback in the async case. The callback touches the dialog, so it matters which thread asyncGetBitmap delivers on, and that needs a look. If it isn't the main thread, dismissing from there could be a problem.

Tests should pin down several things. shouldOverrideUrlLoading should return true for each yg:// action, including the missing-id paths, and should keep delegating for non-yg URLs. A comment link without a name should start the comment activity with no comment_title extra and not crash. A details link with a non-numeric value should not throw. A share whose image load yields null should still call share2weixin with the default icon, and the loading dialog should be dismissed only after that call.